Tapping "see all" in the home best-deal section only clears loading state and sets a flag; it does not open the deals screen. It should open the deals view. The click event it logs should also follow the shape the other home click handlers use, so analytics stay consistent.

Right now, when isSeeAll is true, HomeSeeAllClickHandler clears homeViewModel.isLoading and isLoadingMore. It then calls AppUtils.setFlag(appContext, true) and logs a CHEGEvents with ScreenName.HOME_PAGE.page and AppUtils.getUserId(). Nothing navigates. Other handlers, such as the OFFER branch in NavClickHandler, call AppUtils.openDeals with a fragment manager. They build events as PageName2.HOME_PAGE.page plus AppUtils.getCurrentTimeStamp(). So I want to reuse openDeals here with the host's activityFragmentManager, rather than keep the flag and navigate some other way. I will also align the event fields to the same shape.

The loading indicator to clear here appears to be isLoadingRewards, not the generic isLoading, which NavClickHandler now uses for the store branch. I still need to confirm that the view model exposes isLoadingRewards. Other things to check: activityFragmentManager is reachable on host, and it is non-null when the click fires. The non-see-all path stays untouched. A test should pin down three things: a see-all click clears both loading flags, calls openDeals once with true, and saves an event carrying SEE_ALL, the HOME_PAGE page from PageName2, a timestamp, and BEST_DEAL.